The order submission screen is hard to read and maintain. The click handler builds intents with throwaway names like intent00, intent01 and intent02, and onActivityResult takes its parameters as arg0 and arg1. To see which branch handles the address picker, the delivery time picker or the payment type chooser, a reader has to trace each number back. I want these names to say what they hold, matching the platform's own meaning: request code, result code, and what each intent opens. Behaviour must stay exactly the same. Only readability should change, in line with similar cleanup across the other screens.

Right now the click handler opens three sub-screens through intents with index names. intent00 opens AddressManageActivity with extra "type" 1 under request 16. intent01 opens DataTimePicker under request 15. intent02 opens PayTypeChoseActivity under request 13. onActivityResult(int arg0, int arg1, Intent data) then branches on arg0 for 11, 15, 13 and 16. Inside the request-13 branch it switches on arg1, mapping 1, 2 and 3 to payType 2, 1 and 0. The address branch only accepts arg1 == 12 with non-null data. The logic is fine. The trouble is that arg0 and arg1 hide that one is the request code and the other the result code, and that distinction is exactly what the existing comments lean on.

I'll rename the callback parameters to requestCode and resultCode, as Android documents them. I'll name each intent for where it goes: addressIntent, timeIntent, payTypeIntent. I'm tempted to also pull the literal codes 11, 13, 15, 16 and 12 into named constants, since the code plainly begs for it. I'm holding back because ShoppingCarActivity's onActivityResult relies on the same 11/12 pairing with this activity, and changing how those values are declared widens the change past pure renaming. Keeping the literals keeps this edit mechanical and easy to review. Constants can come later, coordinated across both screens.

The edge cases are all about preserving behaviour. The request-15 branch still rewrites orderTimeTv with the previous date and time when data is null. RESULT_CANCELED (0) still falls through the payType switch unchanged. The address is still replaced only on result 12 with data, followed by handler.sendEmptyMessage(1). The super.onActivityResult call must pass the renamed parameters in the same order. Every use of arg0 and arg1 inside the method has to be updated, or it won't compile, so the compiler catches any I miss. The local names must also not clash with an existing intent variable in the same switch scope. The case for request 11 already uses a variable named intent, which is why I'm choosing distinct names.

The sibling screens get the same treatment: ShoppingCarActivity's onActivityResult and its onItemClick parameters, the image helper and pay intent in ReturnGoodsFragment, and the param map and pay-params string in WeixinPay. There is nothing new to unit-test. The check is that a build succeeds and that each flow still behaves as before: picking an address, canceling the time picker, and each payment option setting the same payType.